The user-account singleton is being renamed from UserManager to UserAccountManager, and its accessors are getting shorter names. FcmPushRegistrar still imports and defaults to the old class. It needs to use the renamed manager so push registration keeps compiling and behaving as before.

FcmPushRegistrar takes a `userManager` constructor parameter typed as `UserManager`, with `UserManager.getInstance()` as the default. The class is being renamed to `UserAccountManager` across the codebase, and some accessors are renamed with it. Elsewhere, `loggedInHashedUserId` becomes `hashedUserId`, `loggedInUserId` becomes `userId`, `realLoggedInUserId` becomes `realUserId`, and `contactInformation` becomes `userStore`. Any file that still refers to the old name will fail to compile. The fix here is to change the import, the parameter type and the default instance.

I keep the parameter name `userManager`, as the other updated classes do. That way the class body and any named-argument callers need no edits. I still need to check the rest of this class for calls to the renamed accessors and switch them to the new names. Tests that construct FcmPushRegistrar with a mocked manager must change their mock type. A test should confirm that registration still reads the user's login state and id from the injected manager.